The static copy helper on MainUiState has parameter names that do not match what they carry. The first argument, which becomes the selected tab, is called mediaException. The legal document argument is called downloadRepository, and the download kind is called downloadCategory. Most of the rest are bare letters such as z, str4 or l. Anyone reading a call site or editing this method has to count positions to learn which value lands in which field, and a mistaken mask or argument is easy to miss. I want each parameter named for the field it sets, with behaviour left as it is.

Right now copy takes the source MainUiState, twenty-nine field values and an int mask. For each field it tests one bit of the mask. If the bit is set, it keeps the value already in the source state. If the bit is clear, it uses the argument, even when that argument is null or a default. The merged values are then checked with Intrinsics.checkNotNullParameter and, as the comment says, handed on to the constructor. The logic is fine. The problem is that the parameter names point the reader the wrong way.

Several names are actively misleading, not just vague. The AppTab parameter is named mediaException and the LegalDoc parameter is named downloadRepository. The DownloadKind parameter is downloadCategory and the MemberStatus parameter is status. The others are positional placeholders such as str, z through z10, l, i and list. Since the method's own comment warns that a wrong mask silently overwrites a field, readable names are the main defence against that. I'll give every parameter the name of its target field with a "new" prefix: newSelectedTab, newHomePage, newLegalDoc and so on. The prefix keeps them from clashing with the local variables, which already use the bare field names. It also makes each ternary read as "existing value or new value".

I'm considering two other approaches and choosing against both. One is to reuse the bare field names as parameter names, but that would collide with the locals and force me to rename those instead. The other is to restructure copy into a builder or an overload per field. That would change the call signature for every caller, and this task is about clarity, not API shape. A rename keeps the order, types and mask bit of every parameter exactly as they are, so callers compile unchanged and behave the same. The mask values stay identical, from 1 through 268435456, and so does the order of the null checks that follow.

I'm also dropping the standalone mainUiState.getClass() call. Its only effect is to throw if mainUiState is null. Any set mask bit already reads a field from mainUiState, which fails the same way. One edge case needs care: with a mask of zero, none of the ternaries I'm editing touch mainUiState. I still need to read the rest of the method and the callers to confirm a null receiver isn't possible there or is caught elsewhere. If it isn't, removing the call would change a failure from immediate to absent. In that case I'd keep an explicit check rather than rely on getClass for it.

Beyond this method, I should search for any reflective or named-argument use that might depend on the parameter names. Kotlin callers using named arguments with the synthetic copy$default form probably don't reach this static helper by name, but it's worth a quick look. The other generated accessors on this class likely have similarly poor names, and they could get the same treatment separately.

A test should pin down behaviour, not names. It should build a fully populated state, then call copy with each single bit set and all other bits clear. It should assert that exactly the fields whose bits are set keep their old values and all others take the passed arguments. It should also check that a clear bit with a null argument for a non-null field such as selectedTab fails the null check with that field's name. That locks in the mask-to-field mapping the rename must not disturb.